The camera toggle and the broadcast launch steps of the live broadcast screen run as coroutine blocks outside the view model. They need three things from it that it does not hand out today: the screen's busy flag, so the camera toggle can set it while the camera is prepared; the user's login state as it changes, which the launch step follows; and a way to refresh the screen's state after a toggle. Until the view model offers these, those steps cannot be wired up.

LiveBroadcastViewModel already holds what these steps need, but not in a form they can reach. The busy flag is a MutableStateFlow built in the constructor as mutableStateFlow2 and never stored under a name the camera toggle can use. The login state sits behind the loginUseCase dependency, a CommentFlowProvider, which probably exposes it through isLoggedIn(). Refreshing the screen is done by refreshUiState(). The extension functions and continuation classes for the camera toggle and launch step call refreshBroadcastUi(), read broadcastEvent and go through the controller, so the view model has to meet them under the names they use.

I want to add nothing new. For the busy flag I add a public final isProcessing field and assign it the same mutableStateFlow2 instance in the constructor, next to broadcastEvent. It must be that same object, not a new flow, so that anything already observing the flag sees what the toggle sets. For login I add a method loginUseCase() that returns this.loginUseCase.isLoggedIn() as a Flow of Boolean. It shares its name with the field; Java keeps fields and methods apart, and a call made with parentheses reaches the method. I should check that the other code calls it that way and that isLoggedIn() really returns that flow type. refreshBroadcastUi() just calls refreshUiState(), so there stays one refresh path.

On the controller side, the no-argument switchCamera(), stopBroadcast() and prepare() are being added alongside; I leave those to that class. A test should check that isProcessing and the constructor's busy flow are the same instance, so a value set through one is seen through the other. It should check that loginUseCase() emits whatever isLoggedIn() emits, and that refreshBroadcastUi() has the same effect as refreshUiState().